Several data-binding classes for the detail screens, including MainDetailBinding, set their text through their own TextBindingAdapter helpers. These helpers sit in different packages with slightly different names (textadapter, textbinding, app.textbinding). The classes also reach into included bindings through unclear members: a call named G7() runs an included binding's pending work, and a field A is set to attach the parent. This is fragile and hard to read. Text binding on these screens should go through the standard data-binding text adapter, and included bindings should be attached and flushed through named, supported calls. What the screens display must not change.

Right now each text field in executeBindings is written through TextBindingAdapter.setText, guarded by its dirty-flag mask, and followed by a visibility update from VisibilityUtils. The helper comes from a different package in different classes: textadapter here, textbinding in SubjectBannerBindingImpl, app.textbinding in ActivityDetailBinding. At the end of the pass, MainDetailBinding calls G7() on evaluationBanner and subjectNameBanner. The comment says this runs the banners' pending bindings after their texts have been set. Elsewhere, included bindings get their container through a raw field assignment, includedItem.A = this.

The cause is a set of near-duplicate text adapters plus reliance on members whose names tell a reader nothing. I want one text path: androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library already provides. I also want the included-binding handling to use calls whose names say what they do. Those are executeBindingsOn for the flush and setContainedBinding for attaching a child to its parent.

I prefer this to merging the custom adapters into one project helper, which the scattered copies might suggest. That would still leave a private adapter to maintain. It is also worth checking whether any custom adapter differs from the library one. The library version skips setText when the new text equals the current text. If a custom version always set the text, or handled spans or null differently, behaviour could shift slightly. I'll read each adapter before deleting it. The visibility calls stay as they are, so empty or null values still hide their views. In EvaluationDetailBinding the expandable views keep their own null guard and are not touched.

The order at the end of executeBindings matters. The banners must be flushed after their inputs are set in the same pass, so the two executeBindingsOn calls stay exactly where G7() was. In SubjectBannerBindingImpl, the flush of includedItem likewise stays after setSubjectName. I need to confirm that executeBindingsOn and setContainedBinding exist on the base classes (ToolbarDetailBinding2, BaseDetailBinding, ToolbarDetailBinding) or on ViewDataBinding. I also need to confirm they do what G7() and the A assignment did. Every other binding class that imports one of the old adapters, or touches A or G7(), has to move in step, and then the old adapter classes can go.

Tests should pin down the visible result. After binding a model, each TextView holds the expected text, and it is GONE or visible according to VisibilityUtils for null and empty values. A second rebind with one changed field updates only that view. Included banners must show their subject name and evaluation text after a single executePendingBindings on the parent. A test should also check that the included binding's container is the parent, so parent-driven rebinds still reach the child.